The test meant to prove that non-template schedule types skip only the template check does not prove it. Its valid row points at a page that probably passes the template check anyway. The test should show that an existing page which is not built on the template is accepted for such types, while a missing page is still reported.

In otherTypesSkipOnlyTheTemplateCheck, both rows use type "3". Row 1 points at wtp_timeschepage and row 2 at wtp_nosuchpage. The test expects exactly one message, "1:编码为wtp_nosuchpage的元数据不存在。", so row 2 fails the existence check and row 1 produces nothing. My understanding is that wtp_timeschepage is probably a page built on the schedule template, so it would pass the template check. If so, row 1 stays silent whether or not the template check runs for type 3, and the test says nothing about skipping.

I plan to point row 1 at wtp_scheduleconfig instead. That is the entity being saved, so its metadata exists, and I expect it is not a template-based page. The row can then only pass if type 3 really skips the template check. Row 2 and the expected message stay the same, so the test still requires the existence check for other types. I still need to confirm in the test setup that wtp_scheduleconfig metadata can be loaded and that it would fail the template check if that check ran. I will also check whether the other files in this change affect how page metadata is resolved.